When a user buys a symbol such as gold from that symbol's detail page, the new position does not appear on the detail page's position tab. A position or order that arrives after the tab is set up never shows there. The FX board's row does show the position. Users who trade from the detail page should see the new position there straight away, with no need to go back to the board. The existing board test should also cover this flow, buying on the detail page and checking both places.

Today the boardShowsHeldPosition test buys gold from whatever fragment is current. It then waits only for gold's updater to report a total quantity above zero, and after that checks the FX board row. So the test never looks at the detail page. I think the detail page's position list stays empty because Fragment_Quote picks an account adapter for the tab and adds its sub-headers, but it never hands itself to the adapter as its container. The account pages do that hand-off themselves. The Fragment_Me_Account_Base.AccountBaseAdapter classes probably post their updates through that container, so updates that arrive later are dropped.

My fix is in Fragment_Quote, right after m_adapter is chosen and before reAddSubHeader runs. If the adapter is an AccountBaseAdapter, I call setmContainer(this). The other option would be to give every adapter that case creates its own wiring, but one instanceof check after the switch covers all of them, and non-account adapters, which the check skips, keep working as before.

In the test, I open the detail page with openDetail("XAUUSD.FX") and buy from that Fragment_Quote. Then I wait until some row in its listview holds a visible, non-empty quote_detail_position text. I call setSelection(1) on each poll because the row may not be laid out until the list scrolls. After that, the test shows the board view (99995), selects its tab, idles, and keeps the existing check on the gold row. That way the test pins down both outcomes: the position shows on the detail tab after a late-arriving buy, and it still shows on the board.